The downloads list adapter does not read as a normal AndroidX adapter. It extends a base class named `f2_2` and fetches rows through a one-letter accessor `C`, so it is hard to follow. It also has to match the download item model that other files now import under its new type name. The adapter should be a standard paged-list adapter with the usual item lookup, built on the current model, and it should keep its existing row types, header date clearing and payload handling. Then it compiles alongside the other list adapters being moved to the standard APIs.

Today `DownloadsAdapter` extends `f2_2<DownloadsViewItem, RecyclerView.ViewHolder>` with `DIFF_CALLBACK`. Every item lookup goes through `C(position)`. That covers `getItemViewType`, the full `onBindViewHolder` and the payload overload. The overridden methods already carry their standard names here, so the adapter surface is fine. What is left unclear is the base class and its accessor. Other adapters I am moving at the same time have the same problem, for example `ContentListAdapter` and `ModsListAdapter`, which also sit on `f2_2` and `C`.

I need to pick the right standard base. `SearchAdapter` moves to `ListAdapter`, so that is an obvious candidate, but it does not fit here. The payload path does `C(position) ?: return`, which means the accessor can return null. `ListAdapter.getItem` returns a non-null item, while `PagingDataAdapter.getItem` is nullable to allow for placeholders. The other `f2_2` adapters are also going to `PagingDataAdapter`, so that is the base I choose. Each `C(position)` becomes `getItem(position)`, and the null handling keeps its meaning.

The item model's type name is now `DownloadsState2`, and the other files import it from there. I will import it with an alias back to `DownloadsViewItem` and import its nested `Downloaded`, `Downloading`, `Header` and `SearchEmpty` from the new location. That way the rest of the file, including the class signature and `DIFF_CALLBACK`, keeps its current names. The listener interface file takes the same alias, and `DownloadingViewHolder` imports `Downloading` from the new path. The icon choice calls `item.isImage()` on the downloaded item. Under the current model `isImage` is probably a property, so that call becomes `item.isImage`. I still need to confirm that the type exposes it that way.

There are some null cases to keep in mind. In `getItemViewType`, a null item falls through the `when` to the branch the doc comment describes, so it is shown as the empty-list row. The payload overload returns early on null and binds nothing. The full `onBindViewHolder` casts with `as Header`, `as Downloaded` and `as Downloading`. With a paging source that casts the result of the nullable `getItem`, which is the same shape as the current cast of `C(position)`. I am not touching that here, but it deserves a look if placeholders are ever enabled. The header bind still clears `binding.date.text` before it applies `header.date`, so recycled headers stay clean.

Outside this file, whatever feeds the adapter has to feed a `PagingDataAdapter`. That means the fragment or `DownloadsViewModel` collection should call `submitData` rather than whatever `f2_2` expected. I have to check those call sites, along with any code that reads the item count or snapshot through the old base's methods. `DownloadingViewHolder` also moves to `setProgressCompat` and the `resolveThemeColor` extension, and that should still compile together with these adapter changes.

For tests, I would feed a `PagingData` holding a header, a downloaded row, a downloading row and a search-empty item. The test should check that each position maps to the expected view type. It should check that binding a header without a date leaves the date text empty after a header that had one. It should check that the payload bind updates only `DownloadingViewHolder` and that a null item at a position binds nothing. A downloaded image item should get `ic_image`.